The shared helpers (analytics, validation, user data, and some others) are moving out of the main app package into a separate base module namespace, `com.calvira.android.hhbase`. This would let more than one app reuse them. The registration screen still imports them from their old locations, so it won't compile once they move. It needs to point at the new homes.

Right now the registration screen pulls in `AnalyticsHelper` and `EventFactory` from `com.calvira.android.Analytics`, and `ValidationHelper` with its nested `Validation` from `com.calvira.android.Helpers`. It gets `UserData` from `com.calvira.android.UserData`. Those classes now live under `com.calvira.android.hhbase` with the same sub-package names, so the fix is to rewrite those five imports. The class names stay the same, so the body of the screen should need no edits. The new login screen and the other activities, adapters and fragments already import from `hhbase` the same way.

Some imports stay put: `CalviRaLinkMovementMethod` in MovementMethods, plus `AuthController`, `Register` and `RegisterResponse` under REST. Other files are being updated to match, and a few fragments also switch to the support `Fragment`. Those changes don't touch this screen. The check is that the project builds and registration still runs end to end. That means validating the fields, firing the analytics events and storing the user data.